The forget-password screen runs on a message-only base fragment. It does not get the loading indicator in the home activity that the other auth screens now use while a request is in flight. It should behave like the log-in and first-interaction screens, so users see progress while a reset request is pending.

Right now ForgetPasswordFragment extends MessagesFragments directly and carries a bare @AndroidEntryPoint, so Hilt's plugin rewrites the superclass behind the scenes. LogInFragment and FirstInteractionFragment are moving to ProgressBarFragments, which probably drives HomeActivity's progressBarFlag and homeActivityProgressBar. The forget-password screen should share that base so its loading behaviour matches. I'll use the explicit form, @AndroidEntryPoint(ProgressBarFragments::class), and extend Hilt_ForgetPasswordFragment. That matches how the sibling fragments declare the base and keeps the real parent visible without relying on bytecode rewriting. Swapping the import replaces MessagesFragments.

One thing to check is whether the fragment calls message helpers that only MessagesFragments offers. If ProgressBarFragments doesn't provide them too, the fragment won't compile. The ProgressBarFragments code that touches HomeActivity probably also needs a look, since this screen may be hosted by a different activity. A test should confirm that the progress indicator appears while the reset request runs and clears when it succeeds or fails.